Agent runs can't be seen or controlled from the app. The Tasks zone doesn't list them, and a run request from MainActivity (open_run_id) has nowhere to land. There's no way to see which runs are going, what they have used, or what the agent did, and no way to stop one that is misbehaving. The Tasks zone should list each run with its mode, state, rounds, tool calls and elapsed time. From there a user should be able to stop a running run, delete a failed or cancelled one, and open a run to follow its conversation. Stopping should ask for confirmation, and a run that ends while open should say so.

This file holds the agents' screens: the settings list and the wizard, ending with the wizard's error mapping. Nothing in it shows runs. The view model for the run screen already has slots for a stop dialog, a notice, a completion card and the running job. The ActionLambda kinds 5 through 10 act on those slots. It is being widened to expose every run as a flow (allRuns), the shown run (run), its conversation (messages) and an open(id) that picks the run and looks up its job. RunRepository now registers the calling job for each run, and a cancelled job closes its run as CANCELLED. The missing piece is the UI that joins all of this to the Tasks zone.

I'm adding one public entry composable that takes the pending run request, a callback to clear it, and the dock-hiding state. A LaunchedEffect on the request copies it into a saveable `open` id and then clears the request, so the request is handled once and survives rotation. A second effect on `open` calls viewModel.open and sets hideDock to whether a run is shown. That way the run screen gets the full screen, and the dock comes back when the user returns to the list. When `open` is set, the entry shows the run screen and returns early. Otherwise it collects allRuns into a LazyColumn of cards keyed by run id.

Each card shows mode and state, plus rounds, tool calls and duration from run_report_detail. The duration is updatedAt minus startedAt, divided by 1000. The buttons depend on state: Stop only while RUNNING, Delete only for FAILED or CANCELLED, and Open always. Stop from the card has to act on that particular run's job. So before invoking the remembered stop action (kind 7) it first points the view model at the run with open(run.id). That way runJob is the one for this run, and I reuse the view model's stop path instead of reaching into RunRepository from the UI.

The run screen reads run and messages. It gives back navigation through both an icon and a BackHandler, and titles itself "MODE · STATE". Its Stop asks first through askStop. The dialog's confirm runs kind 8 and then kind 5 to close itself; dismissing only runs kind 5. The completion card appears when completionState is set, which the view model does only when the same run goes from RUNNING to another state while it is shown. The card picks its done or failed text by whether the end state is COMPLETED, and its Dismiss runs kind 9. The notice shows run_not_here with its own dismiss (kind 6). That is probably the case where the run's job doesn't live in this process, so Stop can't reach it. The conversation is a plain list of role and content.

A few edge cases need care. A run request can arrive while another run is open; it just replaces `open`. A run with no conversation gives an empty list, because the view model maps a null id to a flow of an empty list. A completed run gets no Stop and no Delete, so it can't be deleted from its card. Test tags go on the card buttons, Stop, its confirmation and the completion card, using the run id in the card tags, so tests can tell runs apart.

The test starts a run inside a coroutine that waits forever, then sets the activity's pendingRunId. It expects the screen with run_stop and the text "ACT · RUNNING". It presses back and reopens the run through run_open:id. It stops and confirms, then waits for the stored state to become CANCELLED and asserts that the job was cancelled. Finally it checks that the completion card appears and that Dismiss removes it.